In the main screen's chapter selection, the field holding how many stars are still missing to unlock a clicked chapter is called `chapterStar2`. That name reads like a leftover copy of `chapterStar` and hides its meaning. The field should have a name that says what it holds, with no change to what players see.

When a locked chapter is clicked, the handler adds up the per-level digits in `Main.levelStars` into the local `chapterStar`. It then subtracts that sum from `Main.NUM_STARS_NEEDED_TO_UNLOCK_CHAPTERS[buttonChapter - 1]` and stores the result in the field `chapterStar2`. That value goes into the "You need … more stars to unlock this chapter." text on `labelError`. Only the trailing comment on the declaration explains the field. The name `chapterStar2` suggests a second star total rather than a difference, so it is easy to mix up with `chapterStar` right next to it.

I'm renaming it to `missingStars` at the declaration and at both uses in the handler. Turning it into a local would also be reasonable, since it looks like it is only used there. But I'll keep it a field so this stays a pure rename. Other uses of it in the class still need a search so none are left pointing at the old name. Nothing about the calculation, the message wording, `showError(1)` or the sound call changes. A check should confirm that clicking a locked chapter still shows the same missing-star count and message as before.